Some local names in the settings screen code are hard to read. In the Excel export method the file-name parameter is spelled `namaFIle`, with an odd capital I. The storage permission check uses `permissionCheck1` and `permissionCheck2`, which do not say which permission each one holds. The request is to give these names clear, correctly spelled meanings so the code is easier to follow and review. Nothing about how export or the permission check behaves should change.

In `exportExcelFile`, the `namaFIle` parameter only builds `fileName` by adding ".xls", so renaming it to `namaFile` touches its declaration and that one use. Callers pass the value by position, so they do not change. In `checkStoragePermissions`, the two ints hold the results of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. Each is compared against `PackageManager.PERMISSION_GRANTED` to decide what goes into `listPermissionsNeeded`. I name them `writePermission` and `readPermission` to match the permission each holds. I keep the comparisons and the order of additions to the list exactly as they are, so the same permissions get requested.

I am not extracting a helper that loops over a permissions array. That would be tidier, but it changes the structure, and this task is only about naming. The same numbered-suffix pattern appears in the restore routine in `SettingsFragment`, where `fos1`, `is1`, `buff1` and `len1` become `fos`, `is`, `buff` and `len`, so I clean that up in the same pass. These are purely local renames with no behavioural effect, so no new test is really needed. At most, a check that export still writes a file ending in ".xls" and that missing permissions are still requested would confirm nothing regressed. I still need a quick search for any leftover reference to the old names.